On the brand list, if handling the search response throws (for example, the server returns code 200 with no data on the first page), the exception is silently swallowed. The pull-to-refresh spinner then never stops. The list should always finish refreshing, even when the response is malformed.

Right now `onResponse` in the `Net.findBrand` callback wraps its handling in a try/catch whose catch block is empty. When `request.pageNum == 1` it reads `response.body().data.totalPage` without checking `data`, so a 200 response with a null `data` throws a NullPointerException. The catch swallows it, `recyclerView.refreshComplete` is never reached, and the list stays stuck in its loading state. A null `body()` or any other failure in the block gets the same result.

I'll do two things. First, I'll guard the `totalPage` assignment with a null check on `data`, matching the check the list-update code already does. Second, I'll call `refreshComplete(0)` in the catch so every failure path ends the refresh. I'm keeping the catch rather than moving the call into a finally block, because the success branch probably passes a different count and shouldn't be overridden. When `data` is null on page 1, `totalPage` keeps its previous value, which seems acceptable. A test should feed a 200 response with null `data` on page 1 and check that `refreshComplete(0)` is called and nothing escapes.